Several helpers show and hide the soft keyboard: KeyboardUtils in various packages, and KeyboardUtil with its own method names and signatures. Each screen uses whichever it happens to import. The IM search screen should use the same single shared keyboard helper as the rest of the app, so keyboard behaviour stays consistent and is maintained in one place.

Today IMSearchActivity imports keyboard.KeyboardUtils. In its back-arrow click listener it calls KeyboardUtils.hideKeyboard(this@IMSearchActivity) before onBackPressed(). Other screens reach the same idea through input.KeyboardUtils, util.KeyboardUtils, utils.KeyboardUtils or app.toast.KeyboardUtil. Their names differ: showSoftInput, hideKeyboardForFragment, hideKeyboardForView, and showKeyboard with or without a context. I am moving all callers to keyboard.TextViewUtils. It offers hideKeyboard taking either an Activity or a view, and showKeyboard taking just the view.

For this activity the change is small. I swap the import and make the same call with the activity, and the order stays as it is, so the keyboard is hidden before back handling. Since the old class shares the keyboard package, I should check that nothing else in this file still depends on KeyboardUtils. A check should confirm that tapping back with the keyboard open closes it and leaves the screen as before.